FMultiColumnLayout puts too many components into a column when a vertical gap is set, and it ignores the container's border when wrapping. Columns then run past the bottom edge instead of wrapping. Wrapping should count the gaps between components and use only the height inside the insets, so content stays visible within bordered panels.

Today layoutContainer passes parent.getHeight() straight to calcDims, so the top and bottom insets count as usable space. Inside calcDims, the wrap test compares only info.height plus the next component's height against maxHeight. A column that looks like it fits can therefore overflow by nComps * m_vGap, and by the insets as well. I will read the insets first and pass the height minus i.top and i.bottom. The wrap condition will add info.nComps * m_vGap, which is the height of the gaps the column will have once the next component joins it. I keep the existing guard that a column always holds at least one component, so a component taller than maxHeight still gets a column of its own. The calcDims doc comment needs to mention the gaps. The preferred-size path probably calls calcDims with m_height, so it picks up the gap fix too; I still need to check how it adds the insets.

For the test I use six 50×30 labels, a vertical gap of 10, a wrap height of 100 (assuming that is what the constructor arguments mean) and a 1-pixel top and bottom border. The preferred height should be 72: two labels plus one gap plus the insets. After setSize(200, 128), only three labels fit in the 126 pixels inside the insets, so component 3 should start the second column at (50, 1, 50, 30).